The download record's field for the ad unit is misnamed. When the service builds a download record from an intent, it reads the "adunitid" extra but stores it under a property called callbackUrl. Every caller then reads that value back as a "callback URL" and passes it on where an ad unit id is expected: to failure and waiting messages, to the server access call, and to log lines labelled "adid". The name misleads anyone reading or extending the download flow. The property should be named for what it holds, an ad unit id, and behaviour should stay exactly the same.

In buildDataFromIntent, DownloadService takes intent.getStringExtra("adunitid") and hands it to DownloadInfo.setCallbackUrl. After that, each use treats the value as an ad unit id. In handleMessage it goes into MessageHelper.getDownloadFailedAction. The queue-advance loop and onStart both pass it to startAccessServer. onStart logs it as "adid is:" and also passes it to getDownloadSuccessAction for the waiting notice. DownloadHandler.adid() also returns getCallbackUrl() for request type 0; its comment says an apk download belongs to the current item's ad slot. Nothing treats the value as a URL. The name is simply wrong, and I can't rule out that someone adds a real callback URL later and clashes with this field.

One option is to keep callbackUrl and add an adUnitId alias beside it. That would leave two names for one value and keep the wrong one in play. The other option is a clean rename of the DownloadInfo field, setter and getter to adUnitId, setAdUnitId and getAdUnitId. DownloadInfo looks like a plain holder, so the rename is mechanical, and I prefer it. The service also has a static DownloadService.getAdUnitId(service) and a local adUnitId in onStart. Those are separate things: the service-level slot versus the per-download one. With the rename, the per-download value reads as the same kind of thing, and that is the intent.

Beyond this file, I update DownloadInfo itself and DownloadHandler.adid(). Anything else that calls getCallbackUrl or setCallbackUrl would break the build, so a project-wide search is needed before I'm done. Whether DownloadInfo is stored by reflection or by field name through DownloadDao or elsewhere still needs a look, because a rename there could silently change stored keys. The "adunitid" extra key stays the same, so senders of the intent are unaffected.

A test should build an intent carrying "adunitid", run it through buildDataFromIntent, and assert that getAdUnitId returns the same string. It should also check that the failure action and startAccessServer receive that same value, so the behaviour is pinned as unchanged.